When someone comes back to the manage-account screen after all their trading accounts have been removed, the old rows stay in the list. Returning to the screen should show the current, empty list, so people do not see accounts that no longer exist.

On resume, ManageAccountActivity probably reloads the trade accounts and refreshes its adapter. The likely cause is that an empty answer is treated as "nothing to do", so the previous rows in manage_re stay put. The same pattern shows up in the money-detail and unlocking-gold lists, where an empty refresh has to clear the list. The fix is to always replace the adapter's data with whatever comes back, including an empty list, and then notify. I should not just skip the update when the list is empty, and I should not hide the view. The empty case should show zero rows, not a stale copy of the last non-empty page.

The test builds the screen through Robolectric and waits for three rows. It then clears user.tradeAccounts, runs pause() and resume(), and waits until the RecyclerView has no children. That pins down the return-with-none case. The existing add-account test shows the non-empty path still refreshes.